In the user list, scrolling makes rows show stale data. When an item has no picture URL, title or subtitle, the recycled row keeps the avatar, name or order number of an earlier item. Each row should show only its own item's data, with empty fields shown as blank or as a default avatar.

Today setData in GBUserListAdapter writes each field only when the value is non-empty. It loads the picture through ImageLoaderUtil.display, sets the title on tv_left, and sets the subtitle on tv_right with the "订单号: " label in front. When a value is empty, nothing touches the view. Because the holder is reused across positions, an empty field keeps whatever the previous item put there. The doc comment describes that behaviour, so I'll rewrite it to say empty values clear the view.

The fix is an else branch per field. The image gets R.drawable.default_avatar, and both text views get an empty string. For an empty subtitle I clear tv_right completely rather than show the label alone, because a bare "订单号: " would look broken. I'd rather reset in setData than in the view-creation path, since only setData runs on every bind. A test should bind a full item, then rebind the same holder with an item whose fields are empty, and check that the texts are blank and the default avatar is set.